The mirrored-frame drawing code in GameScene passes a bare 20 as the drawImage anchor. A comment has to explain that 20 means TOP|LEFT. The anchor should be written with the named Graphics constants so it reads correctly without that note, and so it matches the rest of the rendering code.

This routine draws a frame flipped left to right. For each x from 1 to 9, it sets a one-pixel-wide clip at wx+x and at wx+9+x, 44 pixels tall. Into each clip it draws the whole strip image, offset so that a single source column lands there. Every drawImage call passes the literal 20 as the anchor, and the comment spells out that 20 is TOP|LEFT. The number is correct, but a reader has to trust the comment or remember the MIDP constant values. The other drawing code being cleaned up alongside this has the same literal 20 in TileMapEngine, and it is being replaced with the Graphics constants there too.

I'll pass Graphics.LEFT|Graphics.TOP instead. That is the same value, so the drawing does not change. I'll also drop the sentence about the anchor and keep the explanation of the column mapping and the width of 18. I still need to check that Graphics is imported in this file, or else fully qualify it. No test is needed for behaviour. The mirrored output should stay pixel-identical.